The office launcher activity no longer builds. The application class, the preferences helper, the file-type helper and the licence manager now expose different names for the same things. The other launcher and the home screen already use the new names, but this activity still calls the old ones. It needs to use the current names so the project compiles again.

Nothing the user sees should change:
- the permission notice and the splash screen still show only when their stored flags are unset;
- incoming text/xml content still gets an ".xml" suffix when XML documents are supported;
- the licence flow still runs the same way.

OfficeLauncherActivity still refers to PrivenexApplication, both in its import and in the type of its documentSlots field (PrivenexApplication.Entry[]). It reads two stored flags with AppPreferences.getInstance().getBoolean(this, 218, false) and getBoolean(this, 219, false). Flag 218 gates the NotifyPermissionsActivity launch in onCreate. Flag 219 gates the splash screen in two places. The activity also asks FileTypes.isEditableLegacyFormat("xml") before mapping a text/xml type to ".xml", and it calls LicenseManager2.sendResult before handing its licenseHandler to the manager.

The sibling OfficeLauncher has moved to MainApplication.Entry and LicenseManager2.saveCid, and OfficeHomeActivity has moved to the renamed database and path members. So the shared classes have probably been renamed underneath this file, and it now fails to compile.

The fix is to follow the new names, not to add aliases in the shared classes. Keeping the old names alongside the new ones would leave two spellings for the same thing. It would also hide whichever caller was missed. I'll switch the import and the field type to MainApplication, and use getBoolean2 at all three preference reads. The splash check appears twice, once in the main launch path and once in the path taken when no fragment or activity reference is held or the device type is LITE, so both must change. The XML check becomes FileTypes.isSupportedDocExtension("xml"), and the licence call becomes LicenseManager2.saveCid, matching what OfficeLauncher now does with the server cid.

Before trusting this as a pure rename, I want to check a few things:
- getBoolean2 takes (Context, int, boolean) and returns the stored value with the same default, so flags 218 and 219 keep their meaning.
- isSupportedDocExtension answers the same question for "xml" that isEditableLegacyFormat did. If its set of extensions differs, text/xml intents could lose or gain the ".xml" suffix.
- saveCid does what sendResult did with the value from getColorNone. This is probably the case given OfficeLauncher's use, but it still needs a look.

Any other users of documentSlots, in this class or in subclasses, must accept MainApplication.Entry. Other files still calling the old names would fail the same way, so I'll search for them.

A successful build is the first test. Beyond that, tests should pin down these outcomes:
- with flag 218 unset, a device that needs the permission notice gets NotifyPermissionsActivity with "open_in" true; once the flag is set, it does not;
- the splash layout shows only while flag 219 is false, in both launch paths;
- a text/xml intent still gets the ".xml" suffix;
- the licence path still reaches getColorLineNoneLand with the handler attached.